The first-choice dialog on the recruit home screen is meant to appear once per user. Right now the repository keeps reporting a first show: when it finds no record for a user, the record it writes still marks the first show as pending. Every later check for that user therefore comes back as first show again, and the dialog can reappear. After the first check, the same user (including the anonymous, empty-id user) should be told the dialog has already been shown.

In `PositionCategoryRepository`, when a check finds no record (`first` is true), it writes a `FirstShowInfo` through `copyToRealmOrUpdate`, keyed by the user id or "-1" for an empty id, with the flag set to true. The existing comment says only `setFirstShowAsync` ever stores false. So the record made on the first check keeps saying "first show pending", and the next `checkFirstShow` for that user probably answers true again until something else calls `setFirstShowAsync`. That is why the dialog can come back.

The fix is to store false when the record is created. Then the first check still reports true, because no record existed, and every later check reads the stored false. I could instead make callers always follow up with `setFirstShowAsync`, but that leaves a window where a second check sees true, and it relies on every caller remembering the call. Writing the settled state at creation is simpler. I still need to look at how `checkFirstShow` reads an existing record, to confirm it turns a stored false into a false answer. The "-1" key for an empty user id needs the same behaviour, and that is the case the test uses.

The test belongs next to the recruit home fragment tests. It should call `checkFirstShow` twice in a row for the empty user id against the Robolectric application, collect the callbacks, idle the main looper so the async answers arrive, and assert the answers are exactly true then false. That pins both the first-show report and its one-time nature.